Several names in the number search screen are misspelled or misleading. The click dispatcher is `handleCLicks`, although it handles the call, message and add-contact actions. The first zoom parameter of `showOnMap` is called `zoSomFloat`, so its role next to `zoomToFloat` is unclear. These names should be corrected so the code reads clearly, with no change in behaviour.

The click listeners for `makeCall`, `sendMessage` and `addContactToBook` each call `handleCLicks` with a string action: "Call", "Message" or "AddNumber". That function takes one `action` string and starts by checking `binding.ccp.isValidFullNumber`. The name has a capitalization typo. It is also vague, because the function dispatches on the action argument rather than handling clicks in general. I am renaming it `handleAction` to match its parameter. In `showOnMap`, the first float goes to `newLatLngZoom` as the starting zoom of a two-stage camera move, and the second stage uses `zoomToFloat`. So `zoomFromFloat` is the natural pair name for `zoSomFloat`. The explanatory comment names this parameter, so it has to change with it.

Both identifiers are private, so the only callers to update are the three listeners. Callers of `showOnMap` use positional arguments, probably everywhere, so its call sites need no edits, though a search for named-argument uses is cheap. Related misspellings elsewhere in the project, such as `onItemCListener`, `coountriesAdapter` and `searchForContact`, are being fixed alongside this one. This is a pure rename, so no new test is needed. A compile plus the existing behaviour checks are enough: each button should still trigger the same action, and the camera should still move in two stages.